Several Robolectric test classes each carry their own copies of the same helpers: seeding prefs and opening a client's dialog at door 0, waiting for a client to knock, and reading a TextView's text. The copies have already drifted apart. The tests should share one definition, so that changing how a visit is staged touches one place.

ClientTest has a private visit(client, level, keysAndValues...) that writes client_0, level and app_runs plus any extra typed prefs, commits, starts the game, taps door_photo_0, asserts the dialog is showing and returns Game.clientDialog. ScreensTest does much the same by hand, and RoomTest and StartTest each poll the three door photos for a tag. StartTest's loop runs 30 rounds and RoomTest's runs 40, so the copies disagree. I'll move visit into GameTestBase as protected, along with waitForClient and a static text helper. Each stays close to its ClientTest, RoomTest and ScreensTest form. waitForClient looks doors up through game.findViewById, since RoomTest's view() helper won't exist in the base.

GameTestBase then needs imports for assertTrue and TextView. ClientTest just deletes its copy, and its existing calls resolve to the inherited method. ScreensTest keeps its enum overload, which passes client.name() and level.ordinal(), still checks that no activity was started, and drops its own text(). RoomTest and StartTest use the shared waiter. StartTest now polls up to 40 times, so a failure surfaces a little later. No new test is needed: the existing suites exercise all three helpers and should pass unchanged.